The charge screen tests are unreliable. The wallet-style override is written into the stored theme before the app has finished its own startup work, so a later theme write can probably replace it, and the screen may then open in a different wallet layout. The exchange test can also run against a different theme. In the recharge test, tapping the confirm button of the result prompt by view id is fragile. These tests should run the same way on every run.

Right now `chargeScreen` signs in, installs the pay apps, and then sets `walletStyle` to 0 on the stored theme straight away. My guess is that sign-in still has background work pending that fetches the theme and writes it back over mine. That would explain why the wallet sometimes opens in another style. I'll call `Host.settle()` first so the app goes quiet, and then write the theme. I'll move the three lines of theme writing into a small helper named after what it means, the theme the server gives when it keeps the original wallet. That way I can apply it again. The exchange test needs it again after it opens `ExchangeFragment`, just before it types 40 points, because by then that page may have loaded the theme again. The tip is expected to show "20.0", and that probably depends on the original wallet's rate, so I still need to check where that rate comes from.

For the result prompt, waiting until `Host.dialog()` is a `TitleConfirmDialog` and then tapping "tvSure" by name is roundabout. I'll use `ChargeSteps.waitForDialog(TitleConfirmDialog.class)` and click its `getSureView()` directly. Other tests are being changed to the same pattern. The test should still pin down that the "订单未支付" toast appears and that the cash stays at 100.